The two fields that hold the navigation destination in ShowProvinceViewActivity are called x1 and y1. The names say nothing about which one is latitude and which is longitude, so they are easy to swap. I want them renamed to say what they hold, with no change in behaviour.

At present the fields x1 and y1 carry the coordinates that startNaviGao puts into the androidamap navi URI: x1 goes into the lat parameter and y1 into lon. The field Javadoc already says they are latitude and longitude, but nothing in the names shows which is which. "x" usually suggests longitude, which is the opposite of how x1 is used here, so a reader or a future editor could easily fill or read them the wrong way round. I will rename them destinationLat and destinationLon so the roles match the URI parameters. Renaming is the least invasive fix. Swapping the values or restructuring how the destination is held would risk changing behaviour.

Every other place that assigns or reads x1 and y1 in this activity must be renamed too, and I still need to find those places. The inline comment in startNaviGao that mentions x1 and y1 should be updated to the new names. The built URI, the isAvailable check and the URISyntaxException handling stay exactly as they are. A test, if any, should check that the navi URI still puts the latitude value in lat and the longitude value in lon.